The starline screens still use the old names for the request-params helper, the loading dialog package and several API service calls. The shared code has been reorganised and renamed, so these screens no longer build. The starline results screen must again load results for the chosen date, with the same request fields it sends today.

The results screen builds its request through RequestUtils.newParams, shows a LoadingDialog from the dialogs package, and calls service.starlineResults. The shared classes have moved or been renamed: the params builder is now ParamsFactory in the factory package, and LoadingDialog now lives in the loading package. The service method for starline results is now starlineResultData. The other starline screens are being moved onto the same names, so this screen has to follow or the module will not compile.

I am only renaming here. The request keeps env_type set to Prod, plus app_key, unique_token and app_date taken from fd, and it keeps ResultCallback with the same dialog. Because of that, nothing the screen sends or shows should change. I still need to check that ParamsFactory.newParams returns a RequestParams that supports putString. The new videos screen uses create and put, so the factory may offer both. A test should confirm that the request for a given date carries exactly those four fields and reaches starlineResultData.